The track-info code in Radio109401 creates its callbacks as classes named Radio109401$15, $16 and $17. These names say nothing about what each callback does, so the code is hard to read. Each should get a descriptive name, and behaviour should stay the same.

When the user asks for track info, Radio109401 takes one of three routes. If the stream's status page is the source, it passes a ShoutcastInfoTask.DownloadCallback to a ShoutcastInfoTask. Otherwise it passes a TrackInfoCallback to the info tasks for assets and for other items. In one failure branch it posts a Runnable to the handler. Each of the three is built with (this, item), but its class name is only a dollar sign and a number, so the reader has to open each one to learn its job. I am renaming them after their roles: the status-page download callback, the tag-based track info callback, and the posted fallback that shows title-only info. The constructor arguments, and the places where they are passed, stay exactly as they are.

The same numbered pattern exists in the other Radio activities, so I am renaming them in the same way there, for consistency. I need to check that each class really does the same job before I give it a shared name. For example, one activity posts a different class, which shows an error toast and does not show title-only info. Each renamed class also has to exist under its new name with a matching constructor. A test should confirm that the behaviour stays the same. Success of the status-page fetch should call showTrackInfoDialog with the result. On an error, that class should set lastBadHtml only for error codes -3 and -1. A null trackInfo should clear artist, album and year.